Parcel handling across the binder proxies goes through two parallel helper classes, ParcelHelper and ParcelUtil, that offer overlapping read and write calls. NativeContentAdMapperProxy still uses the older ParcelHelper. This makes it unclear which helper is canonical. It also means a fix to one helper's marshalling may not reach every proxy. The goal is for this proxy to do all its parcel reads and writes through the single shared helper the rest of the code is moving to. Its transaction codes and results should stay exactly as they are.

NativeContentAdMapperProxy builds each call the same way: it obtains a parcel, writes any arguments, transacts with a fixed code, reads the reply and recycles it. Its marshalling currently goes through ParcelHelper. reportTouchEvent writes three ObjectWrapper arguments with writeWrapper before a void transact on code 22. getExtras reads a Bundle with readParcelable and Bundle.CREATOR after code 13. hasVideoContent (code 12) and isOverlayShown (code 11) read a boolean. getImagesList reads an ArrayList after code 3. Other stubs, such as OnPaidEventListenerStub, already read with ParcelUtil, so this proxy is probably one of the last places that still depends on the older helper.

I'll point each of these calls at ParcelUtil and leave the method names, argument order and transaction codes as they are. The alternative is to keep ParcelHelper as a thin alias forwarding to ParcelUtil. That would keep two names for one job, so I'd rather update the call sites. Before swapping, I need to confirm that ParcelUtil's writeWrapper, readParcelable, readBoolean and readArrayList encode exactly as ParcelHelper's do. The boolean format and the null marker before a parcelable matter most here, because the remote side encodes them. Any other method in this class that still calls ParcelHelper needs a look too, along with the imports, so the class compiles.

A test should use a fake binder that records each transaction's code and parcel bytes, then returns canned replies. It should check three things. First, reportTouchEvent sends code 22 with three wrappers, including null ones. Second, getExtras handles both a present Bundle and a null marker. Third, hasVideoContent, isOverlayShown and getImagesList decode true, false and empty-list replies the same as before.